When I type a message in a room and leave the screen without sending it, the text is lost. Reopening the room, or the same thread, shows an empty input. The room screen should bring back the draft saved for that room or thread when it opens. While I type, it should keep saving what the input holds once I pause, and save it as a reply when I am answering a message. Unsent text should survive navigating away.

RoomScreen today builds the timeline, follows the controller, and reads RoomInfoState and RoomPermissions. Nothing touches the room's saved composer draft, so holder.draft always starts empty and typed text disappears with the screen. I'll add an effect keyed on the holder. It calls holder.room.loadComposerDraft(threadId) inside runCatching, so a failed load just means no draft. It puts saved.plainText into holder.draft only when the input's TextLayoutSpec text is still empty, so it never overwrites something the user already started typing. Either way it then sets a remembered `restored` flag to true.

Saving goes through a second effect keyed on the current draft text, using ChatSuspendLambda kind 6. I pass it the controller, threadId, the restored flag, the draft and holder.mode. The flag matters: without it, the first save could run on the empty initial text and wipe the stored draft before the restore finishes. Keying on the text makes each keystroke restart the effect, which probably gives the pause-before-save behaviour if the lambda delays first. I need to check that the kind 6 branch waits for restored, debounces, and saves a reply draft when mode is a reply. A test should pin down four things: a saved draft reappears in an empty input, typed text is not overwritten, nothing is saved before restore, and a paused edit is persisted for the correct thread.